Change handlers registered for an entity are handed back as raw, untyped ChangeHandler objects. Every caller has to cast them and put up with unchecked warnings. Nothing tells a caller whether a registered handler belongs to the product or is a customer customization. The framework needs that distinction because it calls customization handlers through the custom layer. I want each registered handler to come back typed to the entity it is registered for. I also want each one to report whether it is a customization, so callers can route it correctly without their own class-name checks.

Today ContainerRegisteredEntityData<E> is generic in its entity, but its nested static ChangeHandlerWrapper class is not. The wrapper holds a ChangeHandlerDefinition and creates the handler lazily on first use in a synchronized getChangeHandler. It loads the class named by the definition through ClassUtils and calls newInstance, wrapping any failure in a LoggedException. The handler is stored and returned as a raw ChangeHandler, and the list of wrappers and the array from getChangeHandlerWrappers are raw too. Because of this, the type parameter E that the container already carries is lost on the way to callers.

The wrapper is a static nested class, so it cannot use the outer E. I'll give it its own type parameter E bounded by BusinessEntity. The list then becomes List<ChangeHandlerWrapper<E>>, addChangeHandlerClass creates ChangeHandlerWrapper<E>, and getChangeHandlerWrappers returns ChangeHandlerWrapper<E>[]. Java cannot create a generic array, so toArray still builds a raw ChangeHandlerWrapper array, and that method needs @SuppressWarnings("unchecked"). The cast of the reflectively created instance to ChangeHandler<E> is also unchecked. The definition is what ties the class to the entity, so getChangeHandler needs the suppression too. Making the wrapper an inner, non-static class would get E for free, but it would tie every wrapper to a container instance, which I don't want.

For the customization check, I'll add isCustomization on the wrapper. It decides from the definition's class name, with no need to load the class. A handler is product code when its trimmed name starts with the product package prefix "com.norritec.", and anything else counts as a customization. I'll make the prefix a public constant so other code can refer to the same rule. Edge cases: a null class name returns false rather than throwing. Leading whitespace is trimmed before the prefix test. The prefix keeps its trailing dot so that a package like "com.norritecx" does not match.

Callers of getChangeHandlerWrappers and getChangeHandler elsewhere probably still use the raw type and need a look. Raw uses still compile but keep their warnings. The framework's dispatch to the custom layer probably should switch to isCustomization. A test should pin down that a product class name, a third-party class name, a name with leading spaces, and a null name give false, true, false and false respectively. It should also check that getChangeHandler still returns the same lazily created instance on repeated calls.